The manage-devices and settings screens hold their navigation controller under an unclear type name, J_2, instead of the standard navigation controller type. Call sites and readers cannot tell which API they are dealing with. Every holder and consumer of the controller should use androidx.navigation.NavController consistently.

Right now CameraManageContent keeps its navController field and constructor parameter typed as J_2, imported from T2. The same type appears in ManageScreenLambda, ScaffoldContentLambda, ScreenContentLambda, SettingsScreenContent, NavigationContent, LayoutMetrics and DiscoveryScreens. DiscoveryScreens also reads a bare field, navController.E, to observe the back stack. That type name says nothing about what it is, and it ties these classes to an odd alias rather than to NavController. I will swap the import and the field and parameter types here for androidx.navigation.NavController.

This only works if every producer and consumer moves in the same step. ManageScreenLambda builds CameraManageContent with its own _navController, so that class's fields, constructors and local variables have to switch together. In DiscoveryScreens, the E field read becomes getCurrentBackStackEntryFlow(). Other references to J_2 probably remain elsewhere and still need a look. A compile of the whole module is the main check. A navigation smoke test through the manage-devices and settings routes should confirm that the back stack observation still drives the discovery state.